The game activity has built up small bits of clutter that make it harder to read without doing anything. The "N PTS" labels are assembled through explicit StringBuilder chains. floatText copies its parameter into a redundant local. Temporaries such as pos and tScore are used exactly once. The accelerometer force has a meaningless "0 +" in front. A matching odd index check sits in the spikes sprite. I want these simplified to plain, idiomatic Java, with identical behaviour: same scores, same text, same positions and same animations. That way later work on scoring and effects is easier to follow.

This is a readability pass over the activity. No bug fix is intended. The label texts for mTFall, mTBreak and mNotice are built with new StringBuilder().append(value).append(" PTS").toString(). Plain concatenation of an int and " PTS" gives the same string. The javac compiler usually lowers it to a StringBuilder chain or an equivalent anyway, so nothing changes at runtime and each call fits on one line. The values mFallScore, mBreakScore and exPts are ints. Concatenation therefore yields the same decimal digits with no format difference.

In the slot code, idx picks one of 17 slots. pos is computed as 64 + 22 * idx and then copied into a mutable pX, which slots 1 and 15 nudge by 2 px. The intermediate exists only to be copied. I can initialise pX directly and keep the nudge logic untouched. The same goes for tScore in the box-update path, which is set to mScore + mBonus and passed once to String.valueOf. Inlining it matches what the neighbouring code already does. In onAccelerometerChanged, "0 +" adds nothing. The multiplier 5 + (mLevel - 5) / 5.0f still uses float division, so fractions survive and the clamp against FORCE_MAXIMUM follows unchanged.

floatText is the biggest piece. It assigns pText to a final local, text, only so the anonymous IPathModifierListener can capture it. Declaring the parameter itself final serves the same purpose, so I'll drop the local and use pText throughout. That covers the visibility toggles and the centring and clamping math against CAMERA_WIDTH. It also covers clearEntityModifiers, the PathModifier registration, the hide in onPathWaypointFinished for waypoint 1, and the AlphaModifier. I considered going further and splitting the position clamp into a helper. I'd rather keep this purely mechanical, so it stays easy to verify as behaviour-neutral. Adding final to a private method parameter changes no caller.

The sibling sprite class has a check written as i - 2 >= 0. For the integer loop index, i >= 2 is the same condition and reads more naturally. The comment there about x speeds 8, 4, -4 and -8 stays. The vX formula inside is not something I'm touching.

I want to be careful about edge cases even though the changes are simple. Integer overflow in i - 2 is not a practical concern for a small loop index, so the two comparisons agree. For floatText, capture semantics are identical. The listener saw the same reference before, through the final local, and sees it now through the final parameter. Ordering of modifier registration is unchanged, so the restart-on-repeat behaviour from clearEntityModifiers holds. Nothing else in the project should need to change. Other callers of floatText probably pass Text instances as before, but I'll check for any that relied on the old signature, though a final parameter can't affect them.

There's little logic worth a new unit test here, but a few things could be pinned down if some harness exists. The label text for a given score should read exactly "150 PTS" and so on. The slot positions should come out as 64 + 22 * idx for each idx, except that slot 1 gives 84 and slot 15 gives 396. mForceX for a given accelerometer X and level should match before and after, with the clamp still applied. Otherwise a quick play session should confirm that the floating texts rise, fade and hide as before.